In 12-hour mode, times just after midnight show as "00:xx AM" when they should read "12:xx AM". Separately, short dates like "05 Mar, 07:30" give no AM/PM marker, so morning and evening times look the same. Both make times unclear to users.

When is24hrFmt is false, the time formatter works out hhInAmPm as hh when hh is at most 12, and as hh minus 12 otherwise. For hh equal to 0 that gives 0, which padTwoDigits turns into "00" before amPmStr is added, so midnight reads "00:15 AM". Noon is already right because 12 falls in the "at most 12" branch and stays 12, and 13 through 23 map to 1 through 11. The smallest fix is to treat 0 as 12 before the existing check, so the rest of the mapping stays as it is.

formatDateShort builds a SimpleDateFormat with the pattern "dd MMM, hh:mm". The "hh" field is already 12-hour (1–12), but nothing shows the marker. Appending " a" adds it and needs no other logic. Tests should check that hh values 0, 12, 13 and 23 give 12, 12, 01 and 11, and that formatDateShort ends with AM or PM. The marker text depends on the default locale, so that test should probably pin the locale.